The app driver that steps through screens by script (using "tap:…" steps and dumping what the screen shows) only understands classic Android views. Screens built with Jetpack Compose do not work with it. A "tap" on a Compose row fails because no view has that id or text. The screen dump also leaves out everything Compose draws. Some flows, such as sharing a camera to another account, now go through Compose screens, so scripts cannot reach them or check them. Tapping by visible text should work on Compose elements too, and the dump should list their texts.

Right now `step` maps the "tap" command straight to `find(arg, false).performClick()`. `find` walks the Android view hierarchy of the top activity and matches on resource id or displayed text. The dump code prints the text of each `TextView`-like view under the root. A Compose screen shows up in that hierarchy as a single host view whose content is not made of child views. So `find` cannot match the text "Share" inside a Compose button, and the dump prints nothing for it. The failing tap probably surfaces as the `IllegalArgumentException` that `find` throws when nothing matches, so I treat that exception as the signal to try Compose.

Compose hosts implement `ViewRootForTest`, and that interface exposes the `SemanticsOwner`. That is the same tree compose-ui-test uses. I could pull in the Compose test rule and its `onNodeWithText` finders. That rule expects to own the activity, though, and this driver launches and steps activities on its own. Reading the semantics tree directly keeps the driver self-contained. From the root semantics node I collect every node recursively, parent first. `getRootSemanticsNode` is the merged tree, so a clickable row carries the texts of its children. Searching parent first therefore hits the clickable row before any inner text-only node. For each node I check the `OnClick` action in its config and look for a `Text` property whose strings contain the key exactly. If both are there, I invoke the action's function, which is the same thing a click does. Views still win: the Compose search runs only after the normal lookup fails. If no Compose node matches either, I rethrow the original exception so existing error messages stay the same.

Edge cases follow from this. A node can have an `OnClick` entry whose action lambda is null, so I skip it. The key must match a whole text entry, not a substring, to avoid tapping "Share" when the screen also shows "Shared cameras". The tap searches `dialogOrWindow(top())`, so a Compose dialog on top is covered the same way views in dialogs are. For the dump I skip host views that are not `isShown()`, so hidden Compose content from back-stack fragments does not leak into the output. Compose text is printed without an id prefix, because semantics nodes have no resource names. Newlines are flattened the way the view branch already does.

Other pieces have to move with this. The driver's test-side dependencies need compose-ui, which probably still needs a look in the build file. The cloud test helper grows a way to share a camera to another account via the add-share-entry call, so a scenario can set up the receiving side of a share before driving the screen.

A test should pin down three things. Tapping by text on a Compose clickable runs its onClick. Tapping a key that matches nothing still fails with the original view error. The dump lists Compose texts of the visible screen and omits those of hidden hosts.